The streamer screen and the live prepare page each point at their own copy of the live-session helper and the live-state listener, in different packages. They do not share one contract for how the prepare page hands a started or resumed live to the anchor's screen. Both should use a single helper and listener in the live studio module, and the push address should travel along with the vid, so resuming a live and starting a fresh one behave the same.

Right now StreamerActivity imports LiveSessionHelper from b2 and LiveStateListener from g2. LivePrepareFragment takes the helper from streamer and the listener from listener. So the prepare page and the activity that implements the listener are not clearly bound to the same types. The fragment reports a live through onVidReady(vid) followed by onStartStreaming(params), on both the resume branch (server says living and the vid matches) and the fresh-start branch. I'm putting the listener in com.lorvedor.module.livestudio.fragment.studio with onLiveCreated(vid, pushUrl), onLiveClosed(vid) and onStreamerParamsReady. The helper becomes one object in com.lorvedor.module.livestudio.util that saves, reads and clears the StreamerParams in the module's preferences. Keeping both copies and syncing them would leave the same drift in place, so one definition per type is the fix.

The fragment probably sits in that studio package, which is why it needs no listener import. StreamerActivity now has to implement the three new methods in place of the old callbacks, and any other implementers need a look. While here, I'm switching the ranking calls from getRealTimeRankingModel() to the realTimeRankingModel property, and I still need to confirm where that property is declared. A test should pin down that both branches call onLiveCreated before onStreamerParamsReady with the right vid and push URL.